The app's version, language and device details are spread over more than one static holder, and they are filled in at different times. That lets the update-notice request, the complaint mail and the About dialog report different values for the same fact. The update-notice client should build its request path and headers from the same single source of app, device and network facts that the rest of the app now uses. That way an update check names the same app version, OS version, model and carrier as every other report.

UpNotiClient builds its request path from the product id, BuildInfo.versionName, the market name and BuildInfo.language. It sends the OS version, manufacturer, model, SIM operator and network country as headers, all read from BuildInfo. Those facts now live together in one class that fills them from the Context. The complaint mail, UpNotiInfo, CaptivePortalReporter and the new About dialog all read from it. If BuildInfo stays the source here, the update check can report values the other screens don't, and the old holder cannot go away.

The simplest fix is a straight swap to DeviceInfo, field for field, with the same names where they line up. One option is to keep BuildInfo as a thin alias. I'd rather not, because the two could drift apart again and it keeps a second name alive for the same facts. The path format, protocol version and header names don't change. Only the source of the values does.

DeviceInfo sets language, manufacturer, model and osVersion when the class loads. versionName, simOperator and networkCountry stay null until a DeviceInfo has been constructed, and, for the last two, until the telephony service is found. I still need to check that construction happens before any update check runs. If it doesn't, the path could contain "null", and how null header values are handled also needs a look. A test should confirm that the path and headers carry the DeviceInfo values once it is built. Any remaining BuildInfo references elsewhere also have to move over.